On the enterprise authentication screen, the submit state does not update when an earlier submission is loaded with an existing licence photo, even though the photo is already there. Also, after the user picks a new photo, the old uploaded photo reference stays around. The screen should recognise a prefilled photo right away and treat a freshly picked photo as replacing the old one.

When existing data is loaded, the code sets remotePath from data.getPhotoUrl() and shows it in ivLicence, but it never calls checkSubmit(). So the submit state is only recomputed when the user picks an image. A user who opens a previously submitted record keeps whatever state the button had before the load, probably disabled, until they touch the photo. Calling checkSubmit() right after the remote photo is set fixes that. The other fields probably need to be filled before that call, or covered by their own listeners, and that still needs a look.

In the picker's result callback, localPath is set to filePath[0], but remotePath keeps the old URL. Any logic that prefers remotePath, or treats a non-null remotePath as "already uploaded", could then submit the stale photo instead of uploading the new one. Clearing remotePath to null when a new file is picked makes the local file the only source of truth. The submit path probably needs checking to confirm it uploads localPath when remotePath is null and fills in remotePath afterwards. Tests should pin down two things: the button state right after prefilled data loads, and that picking a new image after a load leads to an upload rather than reusing the old URL.